When a live page request in LivePaginator fails with any error other than "9999", the failed page is silently skipped. The page counter has already moved forward, so the next load asks for the page after it. We want a failed page to be requested again on the next load, so users do not lose a page of live entries.

Today the error callback handles only errorCode "9999". When a listener is set, it calls onDataNull and sets isLastPage. Every other error falls through and does nothing. The existing comment already says why that hurts. By the time the callback runs, currentPageNum has already been advanced for this request, so the next call moves on to the following page and the failed one is never fetched again.

The fix is an else branch that sets currentPageNum back to pageNum - 1. Then the usual advance lands on the same page again. I make pageNum final so the anonymous callback can capture it. I use the captured request number on purpose, not currentPageNum - 1. A later request could have moved the counter before this error comes back, and the captured value keeps the reset tied to this request. The "9999" case stays exactly as it is. I update the comment to match. A test should fail page N with a non-"9999" code and check that the next load asks for page N again.